The "bind Yinglibao" screen, BindingYingLiBaoActivity, looks up its layout, view IDs and the title string through the separate holder classes `LayoutRes`, `IdRes` and `StringRes` in the `unnamed` package. The rest of the app, several activities and fragments among them, is moving to the module's own generated resource class. This screen should do the same, so that its resource references resolve against the real project resources. Its behaviour must not change: same layout, same title, the left button closes the screen and the OK button submits the binding.

Today `onCreate` sets the content view from `LayoutRes.binding_yinglibao`. It finds the nav title, the left and right nav views, the name view, the password `EditTextWithDel` and the OK button through `IdRes` constants. It sets the title from `StringRes.binding_yinglibao_title`. `onClick` then compares `v.getId()` against `IdRes.ok_button` and `IdRes.nav_left` to choose between `submitBinding()` and `finish()`. Every one of these references goes through the `unnamed` holder classes, not the generated resource class. That is the inconsistency: the other screens are being switched over in the same pass, and the holders are probably meant to go away.

The fix is to import `com.quanorio.tougu.R` and use `R.layout`, `R.id` and `R.string` in place of the three holders, then drop their imports. The other activities and the fragment are getting the same edit, so I'm following that pattern rather than adding some local alias or wrapper. `unnamed.HttpCallback` is not a resource holder, so its import stays. The control flow stays exactly as it is. Only the source of the integer constants changes.

One point needs care. `onClick` compares IDs with `==`. That works only if the `R.id` values are the same IDs actually assigned to the inflated views. Since `findViewById` and the comparison will both use `R.id`, they stay in agreement. A mixed state, where some lookups still use `IdRes`, could silently break click handling if the values differ, so I have to convert every reference in the file and not just the easy ones. I also need to confirm that `binding_yinglibao`, `binding_yinglibao_title` and each ID name (`nav_title`, `nav_left`, `nav_right`, `yinglibao_edit_name`, `yinglibao_edit_password`, `ok_button`) really exist in the module's resources under those names.

Elsewhere, the remaining users of `IdRes`, `LayoutRes`, `StringRes`, `DrawableRes` and `ColorRes` need a look, so the holders can go once nothing references them. A check should pin down three things: the screen inflates and shows the binding title, tapping the left nav finishes the activity, and tapping OK reaches `submitBinding()`.